On the co-branded card screen, when I enter an amount and tap commit, the payment keypad that appears shows the amount from when the screen opened (none) instead of the amount I just entered. It should show the amount entered at commit time, so users confirm the right payment.

Right now initData builds mDialogWidget up front, before any amount is chosen. The commit handler checks that tv_price is not empty, then rebuilds the dialog only if mDialogWidget is null. On the first commit the field is still set from initData, so the old widget is shown. getDecorViewDialog probably captures the amount when the dialog is built. That is why the pad carries no amount, or a stale one if the user changes the amount and commits again without the dialog being released.

I could add a way to push the current amount into the existing widget. That would mean reworking DialogWidget or getDecorViewDialog for little gain. Building a fresh DialogWidget on every commit, with no null check, is the direct fix. I'll leave the early construction in initData but correct its comment. Each commit now replaces the field, so I should check that an older widget is not left showing. The existing test taps tv_1 and commit and currently expects payWith(null, ...). It has to expect "500" instead, which pins that the pad reflects the entered amount.